The splash ad screen fetches its host activity through `hostActivity()`, which doesn't match the accessor the rest of the fragment code uses. The splash should load and render its ad against the fragment's host activity through the same accessor, so the screen builds and behaves consistently.

Right now `SplashAd` calls `hostActivity()` twice. The first call is in `SdkAdLoader.loadSplash`, which gets the position from `AdRequest.getFeedPosId()`, the "Splash" tag and a timeout of 0. The second is in `data.renderSplash` inside `onAdLoad`. Elsewhere, `DialogHelper` reaches the activity through `bf.getHostActivity()` on a `BaseFragment`. So `getHostActivity()` is probably the real accessor on the base class, and `hostActivity()` either doesn't resolve or is a stray alias. I'd rather switch both call sites to `getHostActivity()` than add an alias to `AppBaseFragment`. An alias would keep two names for one thing. The load and the render must keep using the same activity.

In the same cleanup, `DialogHelper` declares `AdViewUtils adHelper = null` and then calls `loadAd` and `refreshAd` on it. Those calls would throw on close, on dialog creation and on submit, so they should go, along with the now-unused import. A test should check two things: the splash loader and `renderSplash` both receive the fragment's host activity, and closing or submitting the invite dialog no longer touches `AdViewUtils`.